Key handling across the UI controls compares raw numeric key codes such as 38, 40, 10 and 27, explained only by nearby comments. That is hard to read and easy to get wrong. Each comparison should say plainly which key it means, and behaviour must stay exactly the same.

In Spinner's event handler, a comment says 38 is the up arrow and 40 is the down arrow, and the code tests event.key against those numbers. The up key steps the value by +1 and the down key by -1, then marks the event handled. The same pattern shows up in NumberField, TimePicker, ListBox, CommandPalette, TableCell, FilePicker, Widget and Ui. It covers Enter as 10, space as 32, Escape as 27, Tab as 9 and K as 75. The numbers line up with the AWT virtual key codes, so I can use the named KeyEvent.VK_ constants. I'd rather do that than add a local constants class. With the named constants in place, the explanatory comments become redundant and can go.

Behaviour must not change. VK_UP is 38 and VK_DOWN is 40, so the same keys step the same way. I'll sweep every control so none is left with bare numbers. The existing tests for arrow stepping, Enter commit, Escape closing overlays and Tab cycling should keep passing unchanged, and that is what proves the refactor.